The battle HUD drawing code in Scene uses bare magic numbers. It checks the weapon type against 1, passes (byte)1 as the number-image style when drawing ammo and shortcut item counts, and resets the frame rate to 35 after the player's death animation. These literals hide intent. If the knife type id, the blue digit style, or the game's standard frame rate ever changes, these places silently go out of sync. I want these spots to refer to the named values the project already defines for those meanings. Behaviour stays identical.

Right now the weapon UI branch in Scene decides it is dealing with a melee weapon by testing weap.weaponType==1. In that case it draws the mirrored and normal right-hand weapon images and the infinite-ammo glyph. Otherwise it treats the weapon as a gun and shows the bullet counters. Those counters, plus the shortcut item count further down, are drawn through MyTools.drawNumberImage and drawNumImgByIndex with a style argument of (byte)1. In the death sequence, once the player's animation reaches its last frame, the code calls SceneCanvas.self.setFps(35). Every one of these numbers carries a meaning the reader has to already know.

The project already gives these meanings names. Weapon has a type constant for the knife, Weapon_Knife. MyTools has a constant for the blue number style, NumBlue. SceneCanvas has a default frame rate, DefaultFps. I should still confirm that each one holds the value it replaces, which means Weapon_Knife is 1 and NumBlue is 1. I also need to check that NumBlue's declared type is compatible with the byte parameter, so the calls compile without a cast. For DefaultFps I want it to equal 35. If it is something else, resetting to it after death is probably still the intended behaviour, since the death sequence presumably lowered the fps earlier and this call restores the normal rate. That would be a real behaviour change, though, so I'd rather verify the value than assume it. I'm using the existing constants instead of adding local ones in Scene, because a local copy would just reintroduce the drift risk in another place.

The edge cases are few. If weaponType ever takes a value other than the knife id for a non-gun weapon, the else branch still casts to a gun exactly as it does today, and this substitution neither fixes nor changes that. The bullet index and reloading logic stay untouched. No other files need to change, as long as the constants exist with matching values.

This change is not really amenable to a unit test. What needs checking is that the compiled comparisons and arguments are the same as before. Knife-equipped players should still see the infinite-ammo display. Gun ammo and shortcut counts should still render in the blue digit style. After the death animation finishes, the frame rate should return to the same value as before.